The loader task behind the VOD "other apps" list is hard to read. It sets visibility with bare integers (4, 0, 8) and sets the layout manager orientation with 1, so comments are needed to say what each number means. Its override annotations carry trailing comments naming the parent class. It also holds the adapter in a throwaway local. The file should be tidied so the intent reads from the code itself, with no change in how the list, the progress bar or the swipe-refresh behave on a successful or failed load.

Today OtherAppLoadTask hides the recycler view and shows the progress bar in onPreExecute, but only when it was given a bar. It does this with setVisibility(4) and setVisibility(0), and comments explain that these mean INVISIBLE and VISIBLE. In onPostExecute, a non-null result gets a LinearLayoutManagerWithSmoothScroller with setOrientation(1) and a fresh AppListAdapter. Then refreshing stops, and when a bar is present it is set to 8 (GONE) and the list to 0. A null result only resets the refresh spinner and visibility, then logs "cant_connect_sv". The behaviour is fine. What is wrong is that readers have to translate magic numbers.

I'll import android.view.View and android.support.v7.widget.LinearLayoutManager. The integers become View.INVISIBLE, View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These constants resolve to the same values at compile time, so nothing changes at runtime. The comments that only decoded the numbers can then go. I'll keep the part that explains the choice: INVISIBLE rather than GONE keeps the list's layout space while it is hidden, and GONE rather than INVISIBLE lets the bar free its space. That reasoning isn't obvious from the constant names.

I considered whether LinearLayoutManagerWithSmoothScroller exposes its own orientation constant. It is used like a LinearLayoutManager, but I'd have to check that it actually extends the v7 class. If it does, LinearLayoutManager.VERTICAL is the natural name and needs no new field. The `// android.os.AsyncTask` suffixes on @Override add nothing the annotation doesn't already say, so they go. The adapter local is inlined into setAdapter. I'm deliberately leaving the odd parts of the flow alone: the cancel(true) call, the explicit System.gc(), and the duplicated tail after the success branch. Changing those would be a behavioural change, which is not this task.

The same cleanup belongs in the neighbours. DelayedLoadRunnable calls execute(new Void[0]), which should become plain execute(). DelayedRefreshListener has the same override comment. VodMainFragment keeps its AnalyticsTracker in a field named loadingDialog, which misleads; it becomes tracker, and the task is constructed and executed inline. FragmentMainHolder and OtherAppService each have a temporary that is returned immediately, which can go as well.

There are a few edge cases to keep intact. A null progress bar (the swipe path) must never touch visibility, in either branch. The failure path must still re-show the list when a bar was passed. A test should pin these down. With a bar, onPreExecute should leave the list INVISIBLE and the bar VISIBLE. After a successful onPostExecute, the bar should be GONE, the list VISIBLE, the layout manager vertical and refreshing false. After a null result, the same visibility end state should hold and the adapter should be unchanged. With a null bar, visibility should never be changed.